The app-start routing helper, which sends the user on from launch to a deep link, a push target, a share or the main screen, is out of step with the rest of the code. It still logs through an older second logger while one of its own methods already uses the common one. It takes an older "show main" callback type and calls a generic result method on it. It also builds router requests with older builder calls. It should use the current logger, the current callback type and its show-main-fragment call, and the current router builder calls, with unchanged routing behaviour.

Right now the helper decides at start whether an intent is worth redirecting. It does so when there is a data string, a "notifyFlag" or "ccRecordAppIntra" extra, or an ACTION_SEND with a non-null type. It then sends the user on through CcSchemeParseHelper, redirectShareIntent or the push handlers. Nearly every log call goes through Logger2 from app.log4, but redirectToMain already calls Logger.info. So the file mixes two loggers, and the Logger class is already usable here. The Logger2 import is the only tie to the old one, so I can drop it and move every info and debug call over.

The callback is the other mismatch. redirectByIntentCallback, redirectPushCallback and redirectToMain take a SolneNiaLongClickEvent from the callback package, and redirectToMain calls onResult(new Intent()) on it. The caller that shows the CC main screen probably now passes an AudioHallLongClickEvent from the launch package. That type exposes onShowCCMainFragment(Intent), so redirectToMain should call that instead of the generic onResult. I will switch the import and all three signatures together; if only some change, the callback chain from redirectByIntentCallback down to redirectToMain won't type-check. The null guard in redirectToMain stays as it is. A null callback still means nothing gets shown, and the empty Intent passed through is unchanged.

For the router, intentFriendChat uses withParam("uid", contactId), and intentMessageMain and intentMainActivity use setClearTop(true). I will write these as putString("uid", contactId) and addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). contactId is a String, so a typed putString is the natural fit. Adding the standard clear-top flag states the intent directly rather than relying on a convenience setter. I still need to check that the Router builder returned by createForClassName and createMain has both methods and that they return the builder, so the chained start() keeps working. I also want to confirm that the old setClearTop did nothing beyond adding that one flag. If it also set something like single-top, the main screen could be recreated instead of reused, and I would need to add that flag explicitly.

I am not adding a wrapper or an adapter that keeps the old callback type alive. The helper has only a few entry points, and a bridge would leave two callback types in play, which is exactly the kind of mix this cleanup is meant to remove. The same goes for logging. Routing Logger2 calls through a shim would hide the inconsistency without fixing it.

Besides this file, I have to find the callers of redirectByIntentCallback and update them to pass the new callback type and implement onShowCCMainFragment. I also need to check that Logger.info has an overload taking the trailing boolean that the Logger2 calls pass, and that Logger.debug accepts a tag and a message. If the boolean overload is missing, the calls have to be adjusted rather than silently dropping the flag's meaning. Other files shown here, such as BusinessUtil, still import Logger2, so Logger2 probably can't be deleted yet.

A test should cover canRedirect: it returns true for each of the four trigger conditions and false for a plain intent. On the callback path, an intent with no data, share or notifyFlag should reach redirectToMain and call onShowCCMainFragment exactly once with a non-null Intent. A null callback must not throw. The friend chat route should carry "uid" as a string extra, and the main and message screens should be started with FLAG_ACTIVITY_CLEAR_TOP set.